The HTTP callback that handles the reply when the activity-detail screen asks for its post has an unclear name with a dollar sign in it. That name says nothing about its job and makes the class hard to find and talk about. It should get a plain, descriptive name, and the screen should behave exactly as it does now.

Right now, ActiveDetailConfirmCallback holds an owner of type ActiveDetailActivity$3. Its onConfirmClick passes the dialog and text to the static ActiveDetailActivity$3.lambdaOnSuccess, which finishes the owner's mActivity. ActiveDetailActivity builds this callback with new ActiveDetailActivity$3(this) when it calls MainHttpUtil.getDynamic for the post. The class's own doc comment says what it does: it replies to the post request and closes the screen when the server no longer has the post. Its name does not say that, and a dollar sign in a top-level class name is easy to mix up with the compiler's nested-class naming.

I will rename the class and its file to ActiveDetailActivityPostCallback. Then I update every reference: the field and constructor parameter type here, the static lambdaOnSuccess call, and the constructor call in ActiveDetailActivity. I could turn it into an anonymous class or a lambda inside the activity, but that would restructure code that works. A plain rename keeps behaviour the same and the change small. I still need to search the project for any other use of the old name. A test should pin down that confirming the notice still finishes the activity.